The two picture-picking steps of note publishing, the grid picker and the slide picker, each carry their own copy of the "next" logic. That logic warns "请选择图片" when nothing is picked and otherwise moves on to writing the note. Both steps should keep behaving exactly this way, with that rule defined in one place so the two copies cannot drift apart.

Right now both SelectImgFragment's and SlideSelectImageFragment's onClick check whether mSelectedList is empty. If it is, they toast "请选择图片". If not, they cast getActivity() to RealeaseActivity and call switchFragment with RealeaseNoteFragment.newInstance(mSelectedList). The two copies are the same. The activity already owns the fragment switching, so the rule for what "next" means fits better there. I'll give RealeaseActivity one method that takes the selected list, runs the empty check and either toasts (using the activity as context) or switches. Both fragments then just hand over their list. I don't want a shared base fragment here, because it would only carry this one method and the activity is already the coordinator.

After that, the fragments no longer need their Toast import, and the activity needs Toast, LocalPicBean and List. I should still check whether any other caller builds RealeaseNoteFragment directly. A test should confirm that an empty list toasts and stays on the current step, and that a non-empty list opens the note step with exactly the same pictures, from either picker.